Percent-decoding and path quoting of URL parts are still done through the editor's own util package. That is URIUtil's unescape, quotePath and trimFragment. The same logic lives in a shared utility outside the editor, so there are two copies to keep in step. Callers should move to the shared implementation. Visible behaviour must not change, including temp file names, window titles, and FTP credentials.

Today ExtractImage builds its temp file base name with URIUtil.unescape on the raw base name, after trimming the extension. It builds its suffix the same way, decoding the raw extension and adding a leading dot, and it falls back to defaultSuffix when the extension is null or empty. Many other callers depend on that class too. Editor uses it for the title, the FTP lister for user name and password, upload items and FileLister for quotePath, and XIncluderUtil for trimFragment. I want one shared helper, com.obdelio.util.URIComponent. Moving every caller to it is simpler than leaving the old class as a thin wrapper that invites drift. In each file the work is mostly an import swap, with unescape renamed to decode and the other names kept.

The risk is whether decode matches unescape exactly. I still need to check how it treats a malformed escape such as a lone "%" or bad hex digits, whether it decodes multibyte UTF-8 sequences, and whether it turns "+" into a space, since the old function may not have. More files change than these, so I will grep for any remaining URIUtil references. Tests should check that a base name like "my%20image.png" gives "my image" plus the suffix. They should also check that an escaped extension decodes, and that an empty extension still yields defaultSuffix.